The continuous-capture module view talks to the camera controller through sendEventToControler, but every call passes a bare integer such as 2, 3, 9, 10, 13, 14 or 15. Nobody can tell from the call what the event does without cross-checking the controller's switch. That makes this hard-to-follow capture flow easy to break: a wrong number compiles and silently triggers the wrong command. I want every controller event sent from this view to be identified by a readable name, with comments updated to match. The wire values must not change, so runtime behaviour stays exactly the same.

Right now ContinueCaptureModuleView drives the controller with literal event IDs. It sends 15 on resume to learn the preview type, and a result of 2 means ZSL. Before a shot it sends 2 with the capture type. Starting a burst sends 9. A save check sends 14, which returns 1 while saving is still running, and checkPictureSaveOver and the CHECK_PICTURE_SAVING handler repeat the check after 100 ms. When saving is done it sends 13 and then 10. When a capture ends it sends 3, with what 0 after a single shot and what 2 when the burst count reaches zero. The only link between each number and its meaning is the controller's switch.

I'm fixing this by naming each event. ModuleListener is the interface both sides already share, and it probably already holds the MODULE_COMMAND_* names. The log text in NormalPhotoModuleView already spells out MODULE_COMMAND_CAPTURE_MODE_OVER, so the names are clearly known. I'll use MODULE_COMMAND_GET_SUPPORT_ZSL_FUNC for 15, CAPTURE_START_SENSOR_CONFIG for 2, and CAPTURE_STOP_SENSOR_CONFIG for 3. CAPTURE_MODE_BEGIN is 9 and CAPTURE_MODE_OVER is 10. UPDATE_THUMBNAIL_BUTTON is 13 and CHECK_PICTURE_SAVE_OVER is 14.

Before swapping anything, I need to confirm that each constant's value really equals the literal it replaces. The whole point is zero behaviour change, and one mismatch would reroute a command. The controller's switch is moving to the same names in the same sweep. Its comments still describe 2/3 and 9/10 as pairs, which lines up with these names.

I considered a local enum or private constants in this view, but I'm not doing that. It would create a second source of truth for values the controller also has to match. A shared interface constant keeps sender and receiver tied to one definition. NormalPhotoModuleView, a subclass, and PhotoClearModuleView send the same events. They should use the same names too, including 7 (add new media) and 16 (reset group ID for continue capture), so the codebase is consistent.

Some things stay as they are. The second argument, what, keeps its numeric meaning, so captureType stays 2 during a burst and the final stop still passes 2. I'm only naming the event ID, not the payload. The return value checks, previewType == 2 and backThread == 1, stay numeric, since they are results rather than commands. The 100 ms delay doesn't change. The comment in checkPictureSaveOver that refers to "event 14" should refer to the named command instead, so comments and code don't drift apart. The NormalPhotoModuleView comments about events 9 and 10 need the same treatment.

No new logic is added, so testing is mostly about equivalence. A test could assert that each ModuleListener command constant used here equals its old integer. A stub controller could also record the event IDs from a full flow and check the order: resume, a single shot, a burst that runs down to zero remaining, and the save-over loop. The expected sequence would be the ZSL query, start config, begin, repeated save checks, thumbnail update, mode over, and stop config with what 2.